The MeltaRex reminder-help page does not compile against the current APIs. The PushRegistry import, the toast helper call on the view model, and the LnsHeader arguments no longer match their definitions. The page needs updating so it builds again and behaves as before.

Right now the file imports app.push.PushRegistry directly. That probably no longer resolves to the usable object, because nearby imports like ExactAlarmPermission already alias the INSTANCE member. MeltaRexPage calls vm.showToastHandler() as an extension on AlarmSettingViewModel, and MeltaRexScreen passes color and onBackClick to LnsHeader. I infer that these helpers' signatures changed. showToastHandler is probably now a plain composable that takes a viewModel parameter, and LnsHeader's parameters are probably now titleColor and onBack. I still need to check both definitions to confirm.

The least invasive fix is to follow the existing pattern. I alias PushRegistry.INSTANCE as PushRegistry, just as ExactAlarmPermission is aliased, so call sites keep their names. The other two calls get updated to the new names rather than wrapped in adapters. The title text and the onSurface color stay the same. A compile check plus a quick look that the toasts and the back navigation still work should be enough.